The error-handling code in TransferDetailsViewModel2 still relies on the old error vocabulary, ErrorSource and ErrorCode2. The shared error core module in ru.taltavia.qpay.shared.error.core.domain.entity now provides the canonical types, and other screens are moving to them. This view model should classify failures with the shared types while keeping exactly the same behaviour. Every case should still lead to the same outcome as today: update-app prompt, login redirect, no-internet, service-unavailable, not-found or generic error. The goal is one error vocabulary across features, so the old types can eventually be retired.

TransferDetailsViewModel2 has two places that turn a throwable into UI behaviour. In both, a TimeoutException is handled first and becomes ErrorState.Timeout. The first place writes it to errorMutable. The second writes ContentState.Error and returns early. Any other throwable goes through errorMapper.map with ErrorSource.TRANSFER_DETAILS, and the code then switches on operationFailure.errorType against ErrorCode2 constants. The branches are these: OUTDATED_VERSION opens the update screen, NO_INTERNET and SERVICE_UNAVAILABLE map to their ErrorStates, NOT_FOUND carries operationFailure.text, and ACCESS_DENIED together with SESSION_EXPIRED opens login. Everything else becomes Generic with the mapped text.

The need is a vocabulary migration. The shared error core exposes ErrorBinding, which names the screen or context, and ErrorType, which classifies the failure. Other view models, such as CreditingToCardViewModel, AdsSettingsViewModel and VerificationViewModel3, are switching their mapper calls and when-branches to these types in the same pass. If this screen stays on ErrorSource and ErrorCode2, it either stops compiling against the new mapper or keeps a parallel enum alive for no reason. So I import ErrorType and ErrorBinding and replace each ErrorSource.TRANSFER_DETAILS with ErrorBinding.TRANSFER_DETAILS and each ErrorCode2 constant with its same-named ErrorType constant. The Direction import seems to have no remaining use here, so I drop it with the import edits. I should confirm it is truly unused before the build.

I could add an adapter that translates ErrorType back into ErrorCode2 and leave this file alone, but that keeps two enums in step forever and defeats the purpose. I could also fold the two nearly identical when-blocks into one helper. That is a tempting cleanup, but it changes the structure beyond a mechanical rename, so I leave it for a separate change.

The edge cases are about exhaustiveness and naming. Both when-expressions end in an else branch. If ErrorType has members this screen does not branch on, such as OPERATION_UNAVAILABLE or the full-name codes seen elsewhere, they quietly fall into Generic, which is the same fallback as before. What I must check is that ErrorBinding.TRANSFER_DETAILS produces the same mapping as the old source did, so that a given backend failure still classifies as NOT_FOUND or SESSION_EXPIRED. That depends on the mapper's per-binding rules and still needs a look. The TimeoutException handling runs before the mapper, so it is unaffected.

The remaining ErrorSource and ErrorCode2 usages across the project have to move too, or the build fails. Test doubles of errorMapper probably need to stub map with the ErrorBinding argument. The tests should pin each ErrorType branch in both handlers. OUTDATED_VERSION should call navigator.openUpdateApp. ACCESS_DENIED and SESSION_EXPIRED should call openLogin. NO_INTERNET, SERVICE_UNAVAILABLE and NOT_FOUND should produce the matching ErrorState, with the text passed through for NOT_FOUND. Any other type should produce Generic with the mapped text. A TimeoutException should still yield Timeout without calling the mapper.